On the labor group screen, the "create group" row is there, but there is no working screen behind it for actually creating a group. A manager who taps it cannot name a new team, pick its people and save it. The row should open a screen that loads the people who can be picked for the current project, requires a group name, and saves the name with the chosen people to the project. On success it should close and report back, so the labor group list can refresh. Without this, crews cannot be organised into groups from the app.

When layout_create_group is clicked, LaborGroupActivity starts an activity for result, and the route it points at is "/create/work/team". I am adding a CreateWorkTeamActivity for that route. It has a title, a name field, a multiple-choice ListView and a save button. Its members come from the company labor member list call, which is built with HttpFactory and Transformer. Saving goes through the operate-labor-group request. The two replies have different shapes: the member list uses code/msg/result, and the save uses state/values.

I build the views in code rather than adding a layout. This keeps the screen self-contained, but the test then has to find views by their position under the content root: name field at index 1, list at 2, save button at 3. That is fragile, and I should keep the child order stable. For the picked people I use the ListView's own checked state rather than a custom adapter that tracks selection. setItemChecked is then enough for a test to drive it, and uids are built by walking members and checking isItemChecked for each position.

Edge cases. An empty or whitespace-only name must stop the save and show the "请输入班组名称" toast. The pro_id comes from the intent extras, so the starting activity has to pass it, along with company_id for the member call. A null result list should leave the list empty rather than crash. The test should also check that exactly one save request is sent, so pressing save with no name never reaches the server. On success the screen sets result code 1 and finishes, which is what the caller probably listens for before refreshing.

The test in LaborGroupActivityTest runs the whole flow against the mock server's dispatcher. It clicks the row, checks the started component is CreateWorkTeamActivity, then builds that activity from the captured intent. It idles the looper until two members load, presses save with no name and checks the toast. Then it fills in "木工二班", checks the second person and saves. It asserts a single decoded save body containing pro_id=5, group_name=木工二班 and uids=2, and a result code of 1.